When a user is signed out, the watch list is built only from the stock codes kept on the device. That path needs to reliably show live quotes for those codes over the market socket. The rows should be ordered by whichever column the user picked, in the chosen direction, and change rates should show as percentages, as they do elsewhere. Right now nothing checks this end to end, so a regression in code conversion, sorting or rate scaling could reach signed-out users unnoticed. Add coverage that pins this behaviour down.

The socket test class already covers market lists and news pages against the stub server. The watch list for a signed-out user goes through `OptTypeViewModel` with the local group from `StockGroupManager`, and nothing exercises it. Several things can go wrong there. Local codes such as "sh600917" must become snapshot ids like "600917.SH". The `MarketViewModel` settings `marketTitle` and `sortType` must drive the ordering. The raw fractional `price_change_rate` must be scaled to percent before it lands in `StockDataBean`.

I plan to seed three codes into `StockGroupManager.LOCAL_GROUP_ID`, calling `setNotifyChange(false)` so that seeding does not trigger reloads. Then I set `optType` to 65537, which I take to be the local watch-list type. I sort on "price_change_rate" with `sortType` -1, observe `stockList` and call `loadData`. I could hard-code the expected order, but I will build it from the stub's own snapshot response for those three ids, sorted descending. That way the test stays correct if the fixture data changes. It should assert two things about the first posted list: the `sec_id` order, and that each rate equals the raw value times 100 within a small tolerance, since the bean holds the rate as a string.

Cleanup is the tricky part. `StockGroupManager` is a singleton, so the seeded codes would leak into other tests. The view model probably writes the list back to the local group on its own background thread after loading. If I cleared the group straight from the test thread, that later write could refill it. So the view model needs a way to save a list on that same thread. An empty save queued behind its own write then leaves the group empty, and the manager needs a count of local stocks for the test to wait on. Both may need adding or exposing in the view model and manager, which I still need to check. The `finally` block should call that save with an empty list and then settle until the count reaches zero, so it runs even when an assertion fails.

Edge cases: the rate tolerance of 0.006 allows for rounding to two decimals. Only the first posting is checked, because later socket pushes could reorder rows.